The organization invite screen no longer builds against the current recent-keyword adapters, the drive owner event, the topic invite call or the invite object. The department and member recent-search adapters now take their click, delete-item and delete-all handlers as assignable listener properties with their own interface types, not as setter calls with lambdas. The screen has to be brought back in line so that it compiles. It must behave as before: deleting one recent keyword or all of them updates the list, tapping a keyword runs that search, and owner setting and topic invites still work.

Today the fragment wires both recent-search lists through setter calls: `setOnDeleteAll`, `setOnDeleteItem` and `setItemClickListener`, each taking a lambda. Deleting all keywords clears the matching repository, then calls `setDepartments(emptyList())` or `setMembers(emptyList())` and `notifyDataSetChanged()`. Deleting one keyword removes it from the repository and reloads the list from `getKeywords()`, with an empty-keyword placeholder, before notifying. The member adapter now exposes `itemClickListener`, `onDeleteAll` and `onDeleteItem` as nullable properties. The delete handlers are typed as its nested `OnDeleteAll` and `OnDeleteItem` interfaces. It also offers `clear`, `addAll`, `add` and `remove(id)` rather than `setMembers`, so the old calls cannot stay.

I will move the delete behaviour into small listener classes, `DeptRecentDeleteAllListener`, `DeptRecentDeleteItemListener` and their member counterparts, each holding the adapter. Passing a lambda where these interfaces are expected won't work unless they are functional interfaces, and keeping the repository and refresh logic in named classes keeps the setup methods short. The click listener stays inline as an `OnRecyclerItemClickListener { _, _, position -> ... }`, since it depends on `etSearch` and the fragment's own flow. The member listeners must rebuild the list with `clear` and `addAll` from the repository. After a single delete leaves nothing, they probably need to `add` a `MemberRecentEmptyKeyword`, because that is what the old reload passed, and then notify the adapter.

The position contract needs care. In the member adapter, position 0 is the header and list item i shows at adapter position i + 1. Its `getActualItem` takes a list index, and the row click already reports `position - 1`. The fragment's `adapter.getActualItem(position)` inside the click listener therefore lines up correctly, and I must not subtract again. I will still check the department adapter for the same convention. Another edge case is `addAll`, which force-unwraps its argument, so the repository's `getKeywords()` must never hand back null. That is probably true, but I will confirm it.

Three smaller API changes also touch this file. `DriveEvent.DriveOwnerSetting` now takes a `Long`, so I convert with `ownerIds[0].toLong()` and keep the existing `Int` list. `teamMemberModel.inviteMembersToTopic` now wants a mutable list, and `memberIds.toMutableList()` hands it a copy, so the caller's list is not changed by whatever the model does. The invite object's member ids are now assigned through `setMemberIds(chooseItems.chatChooseItems)`, probably because the getter and setter no longer share one property type.

I am also dropping `private` from `memberInviteObject`. The fragment already has its own `getMemberInviteObject()` and `setMemberInviteObject(...)`. Opening the field may clash with those names on the JVM, so that needs checking, and I still have to confirm which outside code needs the access. The new `OnRecyclerItemClickListener` import follows from the inline click listener.

Tests should pin down several cases. Deleting one member or department keyword removes only that entry and leaves the others in order. Deleting the last keyword shows the empty placeholder row. Delete-all leaves no items and the header bound to its empty state. Tapping the row at adapter position i + 1 puts the keyword of list item i into the search field. Choosing an owner posts `DriveOwnerSetting` with the first member id as a `Long`. The topic invite receives exactly the chosen member ids.